The pull-to-refresh header in RefreshListView doesn't collapse when it should. At rest it ought to be invisible, and while pulling it should open gradually, exactly as far as the finger has dragged. Instead the header row shows at its full natural height even when its visible height is set to 0, so the list seems to start with an empty or partly shown header, and the pull height doesn't control it. The header must start fully collapsed and follow the requested visible height precisely. Otherwise the refresh gesture looks broken.

Right now initWithContext builds mHeaderView as a vertical LinearLayout with bottom gravity and inflates xlistview_header into it. It then gives that view AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. getHeaderVisibleHeight and setHeaderVisibleHeight read and write that height directly on the row's layout params, clamping negative values to 0. The idea is that the row's height grows with the pull while its content keeps its own size and sits against the bottom.

The problem is the height of 0 on a list row. ListView doesn't treat a zero height on a row as a hard limit. A row whose height is 0 probably gets measured to its content instead, so the "collapsed" header comes out at the full size of xlistview_header. Small pull heights probably don't clip it either. I can't fix this by adjusting the row's params, because that's exactly what the list reinterprets.

So I'll take the height away from the row. mHeaderView becomes a plain LinearLayout that acts as the list row and wraps its child. Inside it I'll put a new mHeaderContainer, which keeps the vertical orientation, the bottom gravity and the inflated content, and which is added with LinearLayout.LayoutParams of MATCH_PARENT by 0. A LinearLayout does respect an exact 0 height on its child, so the container really collapses and clips. The outer row then wraps whatever height the container has. The visible-height getter and setter will read and write the container's params and cast them to LinearLayout.LayoutParams. The Math.max clamp stays. The findViewById lookups for the content, arrow and progress bar keep working through mHeaderView, because the inflated views are still its descendants. The AbsListView import becomes unused and goes.

Other places still need checking. Anything else that calls setLayoutParams or getLayoutParams on mHeaderView, or measures mHeaderViewContent for the refresh threshold, has to keep working with the extra level. A test should check three things. Right after construction the header row measures to 0 height. setHeaderVisibleHeight with a positive value gives the row exactly that height, with the content pinned to the bottom. A negative value gives 0.